The HTTP client code, and some of the firewall and encoder setup around it, is full of bare numbers. These include the encoder format and action codes, the default port 80, the 0/1 passed as a transfer direction, and the firewall and redirect defaults. A reader cannot tell what they mean without digging through other classes. Worse, one transfer helper names its first parameter "direction" when it actually carries a byte count. I want these values written by meaning so the code reads correctly and the misleading name is gone. Runtime behaviour must stay exactly as it is.

Right now CHTTP sets netcode.format to 1 and calls netcode.setAction(4) to base64-encode the Basic credentials for both the user and the proxy user. It defaults urlPort to 80 in resetHeaders and compares against 80 when deciding whether to append ":" plus the port after the server in a proxied request line. It fires start, transfer and end events with a literal 0 on the upload path and a literal 1 on the response-entity path. CIPPort repeats the same 1/4 pair for firewall credentials. The Http and Ipport constructors pass 0 to setFirewallType, Http also passes 0 to setFollowRedirects, and Netcode passes 0 to setFormat. The comments beside those constant blocks even say "setFirewallType(0) selects fwNone", which shows how much the reader is expected to translate.

The real confusion is the two-argument fireTransfer(int direction, byte[] buffer). It forwards to sink.fireTransfer(0, direction, buffer). The middle slot is the position/count slot, as the three-argument overload's (direction, position, buffer) shows. So the value named direction is really a byte count, and the hard-coded 0 is the actual direction. The CIPPMsg stub calls the same parameter bytesSentNow, so the two classes also disagree on its name.

Netcode already publishes fmtBASE64 = 1 and netcodeEncodeToString = 4, and Ipport publishes fwNone = 0, so I use those directly. I don't want new local literals or private copies. For the port I use PORT. For the directions I use DIRECTION_CLIENT for the outgoing body and DIRECTION_SERVER for the response entity. I still need to look at where PORT, DIRECTION_CLIENT and DIRECTION_SERVER live for CHTTP and confirm they equal 80, 0 and 1. I also need to confirm frNever is 0 for Http. If any of them differs, this becomes a behaviour change, which it must not be. In the misnamed helper I rename the parameter to byteCount and pass DIRECTION_CLIENT as the first sink argument. I give the CIPPMsg stub the same byteCount name so the override and its base read alike. I also reword the Netcode and Ipport comments so they name the constant rather than a call with a raw number.

One edge case is the proxy request line. The condition stays "not equal to the default port", so a URL on 80 still omits the port and anything else still includes it. Another is the ordering in the send path: fireStartTransfer and fireEndTransfer still bracket the post data and attached file only when contentLength is greater than 0. The entity path still fires end only when transferState is TRANSFER_ENTITY. I am only swapping names for values, not touching control flow.

A test should pin down that the Authorization and Proxy-Authorization headers are still "Basic " followed by the base64 of user:password. It should check that a proxied request to port 80 has no ":80" while another port does. It should check that upload events report direction 0 and download events direction 1. Finally, it should check that the two-argument fireTransfer delivers direction 0 with the byte count in the position argument.